Bulk download of a bill's images comes back empty when the bill's business row carries no VERSIONUUID. The size check and the ZIP then list nothing, even though the image viewer shows that bill's files from its latest version. Downloads should pick the same images the viewer does. Separately, related child bills are looked up in the archive database when the bill is archived, but those relations only exist in the business database, so the children are missed.

Today the version/level image lookup reads VERSIONUUID from the business row and queries images for exactly that version, switching to the archive database when isConfirmArchive is not "1". A row saved without a version yields an empty string, so the query matches nothing. The viewer path (imagesOf) already falls back to the latest version in that case, so the download side is simply inconsistent with it. I'll do the same here. When the version string is empty, I'll call dataVersionRepository.findVersionListByFormuuidAndBarcode with datayear, datamonth, barcode and formType in the same database choice, and take the first entry's tabuuid, probably the newest. If there are no versions at all, the version stays empty and the result is empty, as it is today. I'll compute the archive flag once and reuse it for both lookups. Because the lambda needs an effectively final value, the fallback works on a temporary and then copies it into a final variable.

For the child bills, the relation query is wrapped in db(imageDb(row), …). DataFormService only saves relations in the business database, so the archive branch can never find any. I'll query dataMainRelationRepository directly and keep the child-row lookup's own database choice. A test should upload files to a bill whose row has no VERSIONUUID. It should then check that the download size reports the right count and total, and that the ZIP holds those files.